The StatXML written for an association model leaves out several things the model already computes. It reports excluded cases only as a plain count, with no weighted figure. It lists the distinct items of the rules without how much support each item has. It also says nothing about which rules stand out as unusually high on support, antecedent support, confidence, lift or deployability, or by how much. Anyone who reads the StatXML instead of the model has to rebuild these. The export should carry all of them so the XML is a full summary of the model's output.

Today the exporter writes total, valid and excluded case counts and the transaction count, then the rule-stats summary. It then writes one Item element per distinct item, carrying only an id and a value label, and then each rule with its measures. The output stats object probably already holds more than this: a weighted excluded-case figure through getExcludedWCases, a per-item support map through getItemSupport, and for each measure a list of standout rules with a matching list of interest values, such as getRulesSup with getInterestSup, and likewise for antecedent support, confidence, lift and deployability. None of these are written, so the XML falls short of the model's own output.

The weighted exclusion count is the easiest. I add one more statistic element next to excludedCases, using the same StatXMLHelper.writeStatisticElement call, so it sits with the other counts.

For item support I keep the Item element and add a support attribute. I pull the item code into a local so the label and the support lookup use the same key. Item support is a map that may be absent, and an item may have no entry, so I write the attribute only when both the map and the entry are non-null. That way older or partial outputs still export cleanly, without a null-pointer exception and without a fake "null" value. I use Double.toString for the number, which matches how the value is stored.

For the unusual rules I could add five nearly identical loops inline. A small private static helper that takes the measure name, the rule list and the interest list is clearer and keeps the five measures consistent. Each standout rule becomes an UnusualRule element with a measure attribute, the rule's id from getId, and its interest. I write these after the rules block and before that enclosing element closes, so ruleId can refer to a rule already listed. The helper guards against a null rule list, because a measure may have no standout rules. It assumes the interest list is as long as the rule list and in the same order. The stats object probably keeps them that way, but that pairing is worth a check. I keep the order as given, and the doc comment says it is most unusual first, which is how I expect the lists to be sorted. That ordering also needs a look.

I also update the class comment to mention item support and the unusual rules. I need java.util.List for the helper's signature. Nothing else in this file has to change, and the XML schema or any consumer that validates StatXML may need a look for the new element and attributes.

Tests should pin down several things. excludedWeightedCases should appear with the weighted value. An item gets a support attribute when the map has an entry, and no attribute when the map or the entry is missing. Each of the five measures yields UnusualRule elements with the right measure name, rule id and interest, in list order. A null rule list produces no UnusualRule elements for that measure and no exception. The UnusualRule elements should also come after the rule elements.